Managers of a community that is still preparing for launch, or that is disabled, see the same waiting screen as ordinary members. That blocks them from setting the community up before it opens. Managers should see the real content, and everyone else should keep seeing the waiting screen.

CommunityEntity carries a CommunityMetaData whose status says whether the community is LAUNCHED. Today the choice to show the prelaunch screen probably happens wherever the status is read, and it keys on status alone, so nothing checks the viewer's rights. I want one method on the entity that takes the Account and answers the whole question, so the callers agree with each other. Putting the check in each screen would duplicate the rule and let the copies drift.

The rule is this. Show nothing special when the metadata is null or the status is LAUNCHED. In any other status, such as preparing or disabled, show the waiting screen unless the account's rights equal Account.RightsEnum.MANAGER. A null account, for example not yet loaded, counts as a non-manager, so it falls back to the waiting screen. The callers that currently compare the status directly still need updating to pass the current account. Tests should cover null metadata, LAUNCHED, a non-launched status with a manager, a non-manager, and a null account.